The push handlers are built on the older base class. They override a getCallId() method, and notifications go through two helpers, showPushNotification and showNotification, with a `type` argument. Other handlers such as FarePushHandler already use a callId property. I want every handler, RatingPushHandler included, moved onto the current remote-message handler base so the family shares one consistent API and the old base can be retired.

RatingPushHandler extends BasePushHandler and overrides getCallId() to return model.callId. In handleInFG, when model.callId differs from LocalActiveCallPrefs.get(), it calls showPushNotification with the message, call id, true and the type. Otherwise it posts a CallIdEvent built from getCallId(). handleInBG shows the same notification. The new base, RemoteMessageHandler, exposes callId as an abstract property and offers a single showNotification, whose type parameter is named remoteType. That is why the sibling handlers switch their named argument from type to remoteType.

I make RatingPushHandler extend RemoteMessageHandler and turn getCallId() into an overridden callId getter backed by model.callId. Both showPushNotification calls become showNotification with the same positional arguments, so the boolean is still passed positionally. I still need to check that the new showNotification keeps that third parameter in that position with the same meaning. The split between the active call and other calls must not change. A test should pin that down: a non-active callId shows a notification, while the active callId posts a CallIdEvent carrying model.callId and shows none. The background path should always notify.